The login-with-UI task still calls the old session and SDK entry points. Other tasks and the auth code have already moved to the shared helper and the session manager's instance accessor, so this task is out of step with them. Bring it in line so that login with UI checks the session and shows its birthday, age-limit and login popups through the same path as the rest of the bridge. Behaviour and result codes should stay the same.

Right now the login-with-UI task decides whether a session already exists by calling `app.core.SessionManager.INSTANCE.isAuthorized()`. For a user in the "us" region whose configured age check is positive, it goes through `KakaoGameSdk` to show the birthday popup and, when needed, the age-limit popup, and then the login popup. The connect task, `AuthImpl` and the event-winner handler are moving to `SessionManager.instance.isLoggedIn()` and to `GameSdkHelper` for those same popups, with `showDatePickerPopup` taking the place of the birthday call. This task has to follow so that every login path checks the session and shows UI the same way. I am only swapping the call targets. The order stays the same: an in-progress login gives 4003, an already logged-in session returns success with no UI, a failed date picker returns early, a `false` answer shows the age-limit popup and then login continues, and a failed login popup's Result is wrapped and passed back to the caller.

The edge case to keep in mind is that `isLoggedIn` must mean what `isAuthorized` meant. I think so, because the other callers moved the same way, but that still needs a look. I should also grep for any remaining `KakaoGameSdk`, `INSTANCE` or `isAuthorized` uses. A test should pin down three things: a logged-in session returns success without opening any popup, cancelling the date picker stops login before the login popup opens, and a `false` date-picker result still reaches the login popup.